The test that checks a later location fix sends no second hours update does not cover the case where a recent fix already exists and is used as the last known one. It should set up that case so the one-update guarantee is checked where it matters.

Right now aLaterFixSendsNoSecondUpdate goes through the shared send helper with DEMO and 35.0, -85.0. Judging by its arguments, the helper probably clicks btn_update and supplies the fix in its own order. That likely skips the path I care about: a fix already present when the user taps update, so the activity uses it as the last known location and then still receives a fresh fix. I'll write the steps out in the test instead of changing send, since other tests probably depend on its current behaviour. The test calls fix first, clicks btn_update, and waits up to 5000 ms for "Hours updated." on screen. Then it delivers 36.0, -86.0.

After that, the existing short idle (1000 ms) waits for a change in the server's device record that should never come. The assertion pins that the stored latitude is still 35.0. Waiting for the confirmation text before sending the second fix matters. Without it, the new fix could arrive while the first request is still in flight, and the test would not show which fix was sent. Separately, McpDetailTest's token-refresh check becomes its own test and no longer runs inside a longer flow.